The player navigation rail composable is hard to read and maintain because it reaches shared layout and theme helpers through short, meaningless names. Someone reading it cannot tell which call supplies the colour scheme, which supplies typography, which builds the box or column measure policy, and which materialises a modifier. Neighbouring screens such as the mini player, channel list item and left navigation rail are being moved to the same descriptive helpers. The rail should follow suit so the codebase reads consistently, while rendering and behaving exactly as it does now.

Today the rail's restart group reads the theme in three places. Two branches consume `Xv.DEFAULT` and cast the result to `ColorScheme`, and the label branch consumes `Hs1.DEFAULT` and casts it to `Typography`. Each read sits inside the usual `MaterialTheme.<get-colorScheme>` and `<get-typography>` trace markers. The layout part builds a centred box with `Ho.boxMeasurePolicy(Alignment2.Center, false)`. It then builds a column that stacks the icon and optional label with `fw.columnMeasurePolicy(spacing, topArrangement, restartComposer, 54)`. Both nodes materialise their modifiers through `ColumnScopeHelper.composed`. These names say nothing about what they do, and `ColumnScopeHelper` is misleading because the box uses it as well.

Sibling files are already moving to a shared vocabulary. There theme reads go through `LocalColorScheme.local` and `LocalTypography.local`, box policies through `BoxLayout.boxMeasurePolicy`, column and row policies through `ColumnLayoutHelper`, and modifier materialisation through `FirebaseAuthHolder`. I want this file to point at the same holders, so a reader sees one name per concept across the project. Why the materialise helper sits in a type called `FirebaseAuthHolder` is unclear, but it is where the other files now call it. I'll follow them rather than invent a parallel path here. One detail still needs a look: the others call `materializeModifier` or `materialize` on it, while this file calls `composed`. I have to confirm `FirebaseAuthHolder` really exposes `composed` with the same `(Composer, Modifier)` shape.

I could add local wrapper functions or aliases inside this file instead, but that would hide the shared holders behind yet another layer and drift from the siblings. Plain call-site replacement keeps the generated composition structure unchanged. That matters because the group keys, the trace IDs `-561618718` and `-942794935`, and the composite key hashing must stay as they are.

The main thing to check is identity, not just naming. `LocalColorScheme.local` has to be the very same `CompositionLocal` instance that `MaterialTheme` provides. If it is a different local, `consume` silently falls back to a default scheme and the rail renders with the wrong colours without any error. The same goes for `LocalTypography.local`. The casts to `ColorScheme` and `Typography` must also still hold for what those locals carry. Both colour-scheme branches have to change together, or one state of the rail would read a different source from the other. For the layout helpers, `BoxLayout.boxMeasurePolicy` and `ColumnLayoutHelper.columnMeasurePolicy` must keep the argument order and meaning of the calls they replace: alignment plus the propagate-min-constraints flag, and spacing, arrangement, composer and the `54` changed-flags value. After the swap, the imports of `Xv`, `Ho`, `fw` and `Hs1` should go if nothing else in the file uses them.

A test should pin down that under a `MaterialTheme` with a distinctive colour scheme and typography, the rail picks up exactly those values in both branches. It should also check that icon and label keep their centred layout, the vertical padding of 12 and the spacing of 6 between them. Beyond that, a clean compile shows every renamed holder resolves.